The referral submit handler and the code around it use lifecycle holder and observer types with unclear one-letter names (p, q) and methods named e, j and a. This makes the data flow hard to read and maintain. It should use the standard androidx lifecycle API, MutableLiveData and Observer, with no change in behaviour.

Right now the submit listener creates a new p<StatusMessageModel> on each tap and passes it to ApplyReferralCallback for the updateInviteCode call. It then calls e(referralActivity, new ReferralStatusObserver(...)). Going by how it is used, p is a mutable live-data holder, e is observe, j is setValue, and q with its a(Object) method is the observer interface. I want to replace these with androidx.lifecycle.MutableLiveData and Observer<StatusMessageModel> everywhere, not only here. A partial switch would break the callbacks: ApplyReferralCallback, StatusMessageCallback and InviteLiveData probably take the holder type, and they still need a look.

The observers should implement Observer<StatusMessageModel> with a typed onChanged. That removes the casts from Object and keeps the existing null check on the model. Each tap still creates a new holder and a new observer; that is a separate concern from this rename. Tests that call a(...) directly, such as the one using TransferRequestObserver in WalletActivityTest, need to call onChanged. They should still check that the confirm popup text matches the model's message.